The MIUI wallpaper requests the resources provider answers (colours, preview, type, whether the MIUI wallpaper component is in use, whether effects can go to the desktop, and unregistering change listeners) rely on the vendor wallpaper manager being reachable. They should instead be answered by the app's own client of the vendor wallpaper service. When no service is bound, they should return false or null rather than failing.

Today the provider's key table maps each MIUI wallpaper key to an invoke-prefixed member of miWallpaperManagerHelper: invokeGetMiuiWallpaperColors, invokeGetMiuiWallpaperPreview, invokeGetMiuiWallpaperType, invokeIsMiuiWallpaperComponentUsing, invokeCouldSetEffectToDesktop and invokeUnregisterWallpaperChangeListener. The prefix probably means they call into a manager the app cannot count on. There is now a MiuiWallpaperManager in com.miui.miwallpaper. It binds once per process to the vendor service and asks it for colours, the wallpaper file, component use and callbacks. It asks the platform WallpaperManager for the type and for whether wallpapers may be set. Without a service it returns null or false. So I want the helper to expose plain members that delegate to this client: getMiuiWallpaperColors, getMiuiWallpaperPreview, getMiuiWallpaperType, isMiuiWallpaperComponentUsing, canSetEffectToDesktop and unregisterWallpaperChangeListener. The table then points the same keys at them.

I keep the key names as they are, including couldSetEffectToDesktopKey, so callers of the provider see no change. Only the helper member is renamed. registerWallpaperChangeListenerKey still goes through this::invokeRegisterWallpaperChangeListenerWrapper; that wrapper and the helper's register path still need a look so that register and unregister agree. The binding is asynchronous, so early calls can see a null service. The helper must pass the RemoteException that the client declares back as an error, not let it crash the provider call. Tests should cover: null colours and preview, and false component use, before the service connects; "live" against "image" from the platform; and the desktop-effect answer following isWallpaperSupported and isSetWallpaperAllowed.